When a member's post is opened, the album row under it lists only the other posts of the same album, so the current post is missing from its own album. The row should show the whole album (the current post first, then the others, here River) and still leave out the author's other albums.

Today, opening member 1001's posts on post 3003 gives a userPostList of 3001 and 3005. Those are River's other posts. The list is already correctly limited to the post's own album and not the author's other albums. But the open post is dropped, so the row reads as "other posts" rather than the album itself, and the user can't see where the current post sits in it. The fix belongs where userPostList is built for the end page. That code probably filters out the current postNo. Instead it should keep the post and put it at the front, so the order becomes 3003, 3001, 3005.

I'd rather move the current post to the front than rebuild the list in some other order. Putting it first keeps the rest in their existing order. I also need to guard against listing it twice in case the source data already contains it. The test should pin down the exact order and membership, [3003, 3001, 3005]. That checks the post is present and first, with no duplicate, and still no posts from other albums. The comment should describe the row as the album including the post. Whatever renders or counts this row probably needs a look, in case it assumed the current post was absent.